The cache and other callers go through a helper class named `w0_2` whose methods are called `T`, `Y`, `H` and `Q`. Readers can't tell what a call like `w0_2.T(key)` does without opening the helper. Callers should read clearly, with helper names that say what they do, such as turning a key into a disk cache key.

In `CallbackTask`, the write path passes the raw key through `w0_2.T(key)` before calling `cacheManager.cache.write` with the data and the `CacheTarget`. It then emits the result only if the emitter is not disposed. `T` probably maps a logical key to the key used by the disk cache. Nothing at the call site says so, and the same problem shows up in `CacheManager`, the `readCache` flow extension and `LoadCacheDataTask`. The plan is to rename the helper class to `AppValueHelpers` and `T` to `diskCacheKey`. `Y`, `H` and `Q` get matching names as well. I'm renaming rather than wrapping the helper in a new local function, so there stays one entry point and no extra indirection.

This is a rename only. The key mapping and the dispose check must behave exactly as before. If the mapping changed, old entries would be missed on read. Every importer and fully qualified reference has to move together, including `isEmptyArray` and the doc comment in `OrderDetailClickListener`. Any remaining users in files I haven't checked still need a look. A test should write through `CallbackTask` and read back through `readCacheSuspend` with the same key, and the value should round-trip.